The clipboard adapter has small readability problems that make it harder to maintain. In the item bind code, the clip text goes through a throwaway local with an unclear name before it reaches the view. The footer label's link spans are set with the bare number 0x21 as the span flag, and a comment has to explain what that number means. I want this code to say plainly what it does, with the flag's meaning readable where it is used. Behaviour on screen should not change, including which words of the label become links.

Right now the bind method copies item.text into a local called isiTxt and passes only that to h.clipText.setText. The name says nothing to a reader and the variable adds nothing, so I will pass item.text straight to setText. In the label setup, four setSpan calls cover the ranges 0 to 15 and 18 to 32 with two FontSpans plus factsSpan and privacySpan. All four use the literal 0x21, and a comment above them explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. I will use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE with a new import for Spanned, and drop that part of the comment. The rest of the comment stays, the part warning that changing the label string or its translations shifts which words become links, because that risk is still real.

I am not touching the hardcoded offsets, although they are fragile. Working the ranges out from the text itself would change behaviour and would need care with translations, so it is a separate piece of work. This is the same kind of cleanup as elsewhere: in CandidateBar, visibale becomes visible, isi becomes clipTextView, and redundant casts go. In SuggestionDb, the TAG value "f" is replaced by the class name.

The value of the constant has to equal the literal 0x21 exactly, or the spans could start growing at their edges when text is inserted. A test should check the flags on the label's spans with getSpanFlags, check that they cover 0 to 15 and 18 to 32, and check that the bound clip text equals item.text.